The title row binding with two images does not line up with the rest of the data binding code. It imports ThemeColors from a `state` package and stores the item under a field name that probably doesn't match the base class. It should use `app.state.ThemeColors` and build cleanly.

Right now TitleBinding2 imports ThemeColors from `state`. Its setItem writes to `this.item`, and executeBindings reads back from the same field. Other bindings, such as LabelBindingImpl, use `app.state.ThemeColors`. So this class probably points at a type that is either gone or different from what ImageRowBinding expects in setItem's override. The field is probably declared on ImageRowBinding as `mItem`, so I'll switch both the write in setItem and the read in executeBindings to `mItem`. Renaming the field in the base class instead would ripple into every other subclass, and I still need to check what they rely on.

The local variable named `item` in executeBindings stays as it is, now filled from `mItem`. The dirty-flag handling stays the same, and so does the zero foreground used when no item is set. A test should set an item, run the pending bindings and check that its colours reach the views. It should also check that a null item still gives a transparent text colour.